The strip effects pass the full-brightness colours to ColorUtils.withValue as bare negative integers such as -65536 and -16711936. Nobody can tell at a glance that these mean red, green, white and the rest, so the colour order is easy to misread and hard to review. ColorWipe's eight-colour sequence should name each primary and secondary colour. The rendered colours and their order must stay exactly as they are.

In ColorWipe.createTask the task fills colors[0] through colors[7] with ColorUtils.withValue at value 1.0f. Each call takes a raw packed ARGB int: -1, -65536, -16711936, -16776961, -256, -16711681, -65281, and -1 again. These are the opaque values for white, red, green, blue, yellow, cyan, magenta and white. Android's Color class already defines constants with exactly those values. I will import android.graphics.Color and use Color.WHITE, RED, GREEN, BLUE, YELLOW, CYAN and MAGENTA in their place. Nothing else in the method changes, including the dimColor(endColor) background.

I could add private constants to ColorWipe or to StripEffect. The framework names already exist and the package depends on Android, though, so that would only duplicate them. The same numbers turn up in BrightnessFade, ColorBars and RainbowChase, and those get the same treatment so the effects read the same way. In RainbowChase only the entries that match a named constant change. The in-between gradient values like -57344 stay numeric because Color has no name for them, and inventing names there adds nothing.

The main risk is mapping a number to the wrong name. Yellow (-256, 0xFFFFFF00) and cyan (-16711681, 0xFF00FFFF) are the easiest to swap. I will check each value against its hex form. A test should pin the exact int in each colors slot after the task runs, comparing against the literal values rather than the constants, so a misnamed colour would show up. Compiled behaviour should be identical, since the Color fields are compile-time constants.